The progress bar's indicator-position code casts an already-integer width to int in two places. The redundant casts clutter the code and trip static-analysis warnings. They should go, with indicator positioning behaving exactly as it does today.

In both the animation path and the direct progress-update path, the width of the progress drawable is computed as the absolute difference between the right and left of getDrawable().getBounds(). The result is stored in an int named left, which is then multiplied by the progress value and passed to mIndicator.updateProgress. The bounds are integer pixel coordinates, so the subtraction yields an int, and Math.abs picks its int overload and returns an int. The explicit (int) cast therefore does nothing. It only suggests to a reader that a narrowing conversion happens, and analysis tools will probably flag it as unnecessary.

I am dropping the cast and leaving the expression otherwise untouched, rather than restructuring the width calculation into a helper. The two sites are small, and the intent here is purely cleanup. Behaviour cannot change, because the type and value are identical, so a test only needs to confirm the indicator still receives progress times drawable width, such as 300 for 0.3 over 1000. The other files in this change probably carry similar redundant-cast removals and are worth a quick check for consistency.